On the comic detail screen, if I tap a chapter that shows the reading tip, close the tip, and then tap a different chapter that also has a tip, pressing "next" opens the first chapter, not the one I just picked. The dialog should always open the chapter it is currently showing.

Separately, the read button can crash when the remembered last-read chapter is no longer in the chapter list. In that case it should simply say "Read now".

Both problems break the basic act of opening a chapter from the detail page.

The tip dialog is created lazily, the first time a tip is needed, and then reused from `tipDialog`. Its click listener is a lambda that closes over the `json` or `chapter` from that first call. Later taps only call `tipDialog.showTip(comicId, ...)` with the new chapter, so "next" still opens the chapter captured at creation. This happens in four places: two that use `getContext()` and two that use `this`.

I don't want to rebuild the dialog on every tip, because the reuse looks deliberate. Instead, the listener should read the chapter from the dialog itself, as `tipDialog.chapter.id`, since `showTip` probably stores the chapter it is displaying. I should confirm in `ReadTipDialog` that `chapter` is assigned on each `showTip` call before the button can be pressed. All four listeners need the same change, or the bug survives on whichever path creates the dialog first. The existing comment about lazy creation should also say that the dialog opens the chapter it showed last.

For the read button, the text is the first space-separated token of `name`, formatted with `R.string.read_to` unless `isStart`. When the last-read chapter isn't found in the list, `name` is probably left null, and `name.split` throws. I'll treat a null `name` like the start case: use `R.string.read_now` and pass an empty string as the format argument. I'll update the comment to say so.

The browse test should pin down the dialog fix. It opens the tip on one chapter and closes it with `btn_close`. It then clicks the chapter at adapter position 2, waits for the same dialog to show again, checks the checkbox and presses `btn_next`. The started `ReadAty` intent must carry chapter_id 6003, not 6002. The later assertion, that the comic's no-tip choice is saved, should still hold.